The 4WD Pi car activity no longer matches the car client API it depends on. It calls motor, power, LED and connection-listener methods by names that the client classes no longer use, so it does not build. It should use the client's current method names and keep the same behaviour: motor, buzzer, servo, power, LED and LED-mode commands still reach the car, and losing the telemetry connection still updates the UI.

The worker in this activity switches on the command string and calls the carCommander. For CMD_MOTOR it calls setMotors with the four wheel speeds. For CMD_POWER it calls pollPower. For CMD_LED it calls setLedRgb with the index and the RGB values. The telemetry listener overrides onDisconnected and is attached with telemetryConnection.setListener. The client classes probably now use setMotor, powerOn, setLed, onConnectionLost and setConnectionListener, and that mismatch is why the activity fails to compile. I will rename the calls at each site and leave the arguments and the surrounding switch untouched. The other option would be to keep the old names as aliases inside the client. That would leave two names for the same call across every car activity, so I prefer to move this caller to the names the client uses now.

The rename from pollPower to powerOn needs a check. The new name suggests something other than polling, so I should read what powerOn does before assuming CMD_POWER behaves as it did. The listener body does not change: it logs and then calls sendDisconnectMessage to reach the UI thread. Other car activities probably call the same client methods and need the same check. A test should confirm that each command case calls the matching commander method with its values, and that a lost connection triggers the disconnect message.